This activity's sharing, reupload, auth-error and list-footer paths fetch strings, dimensions and a layout by hard-coded integer resource ids instead of named resources. Those numbers only hold for one exact build of the resource table. Adding or renaming any resource can shift them, so a share message, avatar size or tip could quietly show the wrong thing or crash when the resource is missing. I want every resource lookup here to refer to its resource by name, with the same behaviour as today, so the file stays correct as resources change and is readable.

Today the activity mixes two styles. Some lookups already go through R, such as `R.id.progressBar` in the list adapter. Many others pass bare integers. The wait dialog message uses 2131296325. The avatar and share-thumbnail sizes use 2131165496 through 2131165499. The share URL builders call `getString(2131297325, ...)` with three format arguments. The share dispatcher uses a family of ids in the 21312978xx range for topic, tell, ticket and post content and SMS text. The tips in `showAuthError`, `copyShareUrl` and `onReupload` use bare ids, and the "more" footer row inflates layout 2130903222. None of these numbers say what they refer to. Each one is only valid while the generated resource table keeps the same ordering.

That is the real hazard. aapt assigns ids by type and position. A new string sorted before `str_share_url_format` moves its id, and this code would then format a different string. That string may have fewer placeholders, or none, so the share URL would be wrong, or `getString` would throw because the id no longer exists. The length check on the Sina and Tencent text would also trim against the wrong template. The fix is to name each resource through R so the build resolves it every time.

The alternatives are worse. I could keep the numbers and add comments, or pin ids with a public.xml. Comments go stale. Pinning ids freezes the resource table across the whole app and only hides the problem. Looking resources up by name with `getIdentifier` at runtime is slow and loses compile-time checking. R constants give a compile error if a resource is missing, and that check is what I want. The other activities in this batch get the same treatment, so the style will be the same everywhere.

The main risk is mapping a number to the wrong name, and then the build passes silently. For every number I need to find the entry in the current generated R that has that exact value. For example, 2131297815 must map to the post-content string, 2131297816 to the post URL, and 2131297809, 2131297810 and 2131297811 to the topic, tell and ticket SMS strings. I must not infer a name from nearby code. The format argument counts are a useful cross-check: the share URL format takes three arguments, the post content takes three, the post URL one, and each SMS string one title. The two share-thumb dimensions and the two avatar dimensions must also keep their width and height order.

Elsewhere, R is already used in this file, so it should already be imported. Files that lack the import, like the forum search list, need one added. In the treasury web activity, `msg.arg1` is compared against the share-succeed id. That comparison still works with `R.string.str_help_share_succeed` because the app module's R fields are constant ints. I should make sure none of these ids is used in a `switch`, in case this code ever moves into a library module. Behaviour of the surrounding logic stays the same: the 140-character trimming, the test-server branch and the auth-error code checks.

A test should check that each share path produces the same text as before. That means the topic and post share URLs with and without a secret, on both servers. It means the Sina and Tencent content at and over 140 characters, and the SMS text for each share type. It should also check that the auth-expired, share-failed, share-succeed, copied and no-network-reupload tips show the intended strings. Finally, the footer row should still inflate with a progress bar found by `R.id.progressBar`.